The LIVE-station checks in the play-control click handling depend on the device's default locale. The handler upper-cases the station's language field and compares it to "LIVE". Under a locale like Turkish, "live" upper-cases to a dotted capital I, so the match fails. LIVE stations then get the non-LIVE treatment on next, play/stop and resume: explicit-content checks, pause/resume, and skip-limit handling. The comparison should give the same result no matter what language the phone is set to, so LIVE stations behave the same for every user.

The listener decides how to handle next, play/stop and resume by checking whether the current iHeartRadio StationItem's language is "LIVE". It does this with language.toUpperCase().equals("LIVE") in four places: the next-track branch, the stop/replay toggle, the STOPPED explicit-content path and the PAUSED explicit-content path. The no-argument toUpperCase uses the default locale. In a Turkish locale a lowercase "i" becomes "İ" rather than "I", so a station whose language is stored as "live" or "Live" never matches. It then falls into the wrong branch. It may be paused instead of stopped, or run through the user-info explicit-content check that is meant only for non-LIVE stations.

The fix is to pass Locale.ROOT to each of the four toUpperCase calls, which means importing java.util.Locale. The identifier being compared is a protocol value, not display text, so a locale-neutral upper-casing is the correct meaning. I considered equalsIgnoreCase("LIVE"), which would avoid the locale question and the extra import. But it also folds a few non-ASCII characters in ways that differ slightly from upper-casing, and keeping the toUpperCase form keeps each check visibly the same as before. I leave the structure alone and change only the locale of the case conversion.

All four occurrences must change together. If one is missed, a LIVE station could be treated as LIVE in one button path and non-LIVE in another. The negated checks in the STOPPED and PAUSED branches need the same treatment as the positive ones. language is still dereferenced with no null guard, and that stays as it is. Other places in the project that compare station language or status strings with default-locale case conversion probably have the same issue and need a look, but I keep this to the one file.

A test should set Locale.setDefault to Turkish ("tr") and give a StationItem with language "live". It should then assert that a play tap while PLAYING takes the LIVE stop path, and that STOPPED and PAUSED do not consult the user info. Restore the default locale afterward. A second case with a non-LIVE language under the same locale should confirm that the explicit-content check still runs.